The filter panel's reset and confirm buttons in Perpetual call the throttled click helper under an import alias that borrows the name of a familiar Android listener. That makes the code misleading to read and search. The calls should use the helper's real name, with click behaviour unchanged.

Right now the file imports app.listener.setThrottledClickAction but renames it to setOnSingleClickListener. The filter-panel code then calls resetView?.setOnSingleClickListener and confirmView?.setOnSingleClickListener. Anyone reading those calls will likely take them for a standard or project-wide listener. Searching for setThrottledClickAction usages will also miss these two sites. The alias adds nothing, because it points at the same function. I will drop the alias and call setThrottledClickAction directly on both views.

Behaviour should not change. The reset lambda still clears selections and notifies the PerpetualFilterAdapter, and the confirm lambda still collects the selected PerpetualFilterChildNodeModel entries. I need to check that no other call in this file still uses the old alias name, or it will stop compiling. I also need to check that no different setOnSingleClickListener is defined elsewhere and would clash. Tests don't really apply. A build plus a manual check that tapping reset and confirm still works, and that rapid taps are still throttled, is enough.